The click listener for file selection sets the item background with raw integers (-3355444 and -1). They stand for light gray and white, but nobody reading the code can tell. Replace them with readable, named colour values so the selection styling is obvious and easy to maintain. Keep the look exactly as it is.

In FileSelectClickListener, each branch of the click handler sets the selected flag on the item at the captured position, hides the checkbox, and syncs it. It also calls setBackgroundColor with a ternary that picks -3355444 when the item is selected and -1 when it is not. Those ints are the ARGB values of Android's Color.LTGRAY (0xFFCCCCCC) and Color.WHITE (0xFFFFFFFF). I'll switch to those constants and import android.graphics.Color. Defining my own constants or colour resources would add indirection for no gain, because the framework already names these two values. Rendering does not change.

FileListAdapter's bind code uses the same ternary with the same literals. There is even a comment there that explains what the numbers mean. I'll update it the same way so the adapter and the listener stay consistent. No behaviour changes, so a test only needs to check that selected items still get light gray and unselected ones white.